The application class keeps its lazily built media database under field and return types with unclear, meaningless names, which makes the media caching setup hard to follow and maintain. It should use the real ExoPlayer database types, so the code reads plainly and the cache code in the rest of the project fits together.

Right now App holds a static mediaCache whose type, c_2, and whose getter return type, b_2, have names that are unclear. getMediaCache builds it on first call from appContext and then hands back the same instance. The ExoPlayer cache helper passes that result as the database argument when it builds its cache in the "exoCache" folder. I am switching that helper to SimpleCache with NoOpCacheEvictor, so getMediaCache has to return something that constructor accepts. That means ExoPlayer's database types rather than the unclearly named ones. Other classes in the project, such as the ButterKnife view bindings, are getting readable names at the same time.

I will store an ExoDatabaseProvider but declare the getter's return type as the DatabaseProvider interface. Callers only need the interface, and it leaves room to swap the implementation later. The lazy creation logic and the static field stay as they are, so appContext handling before onCreate does not change. A test should check that repeated calls to getMediaCache return the same instance. It should also check that this instance can be passed to the SimpleCache the helper builds. Any other callers of getMediaCache still need a look to confirm they compile against the new return type.